Several screens and list adapters still cast every findViewById result explicitly, for example (Toolbar) and (ListView). This is redundant noise that lint flags. The casts should go so the code reads cleanly, with no change in behaviour.

In onCreate, the toolbar is cast with (Toolbar) and the list view with (ListView), both from findViewById. Related screens and adapters do the same thing: the send button, the edit text, and every view-holder field. Removing the casts relies on findViewById being generic, returning a type parameter that extends View. If that holds, the compiler infers the type from the assignment target, and the cast adds nothing. I would confirm the compileSdk is recent enough before I remove them. I'm dropping the cast rather than annotating anything, because the target types are already declared fields or locals.

There is one edge case. Where the result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those casts have to stay. setSupportActionBar takes the local Toolbar variable, so that call is fine. Runtime behaviour is identical, since erasure still produces a checked cast. No new test is needed beyond the build compiling and the screens inflating as before.